The enchantment upgrade in the metalized skeletal axe's update method, and in its sibling tools, contains a line that writes the new level into a map and then drops that map. It misleads anyone reading the code into thinking it matters. The mining-speed and harvest checks also use a meaningless local named `f`, once for a float and once for a boolean. I want the upgrade logic reduced to the steps that actually take effect, and the locals given names that say what they hold. Behaviour must stay exactly as it is.

In `func_150893_a` the axe starts from ALTER_MINING_SPEED and switches to MINING_SPEED when the block's harvest tool equals TOOL_TYPE and its harvest level is at most HARVEST_LEVEL. `func_150897_b` runs the same test to return a boolean. Both store their result in a local called `f`, which says nothing about what it holds. I'll rename these to `speed` and `canHarvest`. The conditions, the Objects.equals null handling and the return values stay as they are, so the comments about the fast speed and harvestability still hold.

In the update method, each upgrade branch does three things before it calls `super.func_77663_a`. It calls `stack.func_77966_a` with the enchantment and `levelEnch`. It calls `EnchantmentHelper.func_82781_a(stack).put(...)`. It then passes a fresh `func_82781_a(stack)` result to `func_82782_a`. The middle call puts into a map it got from the helper and keeps no reference to it. The next statement asks the helper for the map again instead of reusing that one. So the `put` can only matter if the helper hands back a shared, live view of the stack, and that is probably not the case. It most likely builds a new map from the stack's data on each call, which makes the `put` a no-op. I'll confirm that against the helper before relying on it. Keeping the `put` and passing its map forward would only hide the real write path, so I'll delete it. The add-then-rewrite pair is what actually changes the stack.

The bounds stay as they are: below `levelEnch` (5) and above `levelEnch-3`, so only levels 3 and 4 are raised. The same dead `put` sits in the hoe, paxel, shovel and withered diamond axe, so I'll remove it there too. I'll also give the paxel's `dam1` a clear name and compare it with HARVEST_LEVEL instead of a literal 3. That is only equivalent if the paxel's HARVEST_LEVEL is 3, and I still need to check that. A test should confirm that a stack at level 3 or 4 ends at 5 with a single entry for that enchantment, that levels 2 and 5 are left alone, and that speed and harvest results are unchanged for blocks just inside and just outside the level threshold.